The sensor status screen decides what to show from bare numbers. It treats 1 as enabled and -1 as disabled for the X-Plane device. It treats 0, 1, 2 and 21 as the sensor sources none, internal, A-EFIS and X-Plane. Only nearby comments say what those numbers mean. Several other screens do the same for sensor sources, intent extras and fragment arguments. This is hard to read, and it can silently drift out of step with the code that sets these values. The status screen should name each source and device status it checks, and keep exactly the same visible behaviour.

Right now the update routine in Fragment11SensorStatus compares SensorMaster.mDeviceXplaneStatus with the literals 1 and -1, and SensorMaster.mDeviceXplaneSource with 0. A comment spells out what those numbers mean. The updateValue helper switches on 0, 1, 2 and 21, with a matching comment that lists none, internal, A-EFIS and X-Plane. Nothing ties those numbers to the place where SensorMaster assigns them. If the encoding ever shifts, this screen would quietly report the wrong state. The same literals show up elsewhere, for example in the calibration checks in the main menu and in the altimeter offset label.

My plan is to refer to named values that live on SensorMaster, which owns these fields. Those names are DEVICE_STATUS_ENABLED, DEVICE_STATUS_DISABLED, SENSOR_SOURCE_NONE, SENSOR_SOURCE_INTERNAL, SENSOR_SOURCE_AEFIS and SENSOR_SOURCE_XPLANE. Once the code says that directly, the explanatory comments can go. An enum would be tidier, but these fields are plain ints that other modules write and compare. An enum would ripple through SensorMaster and every producer. Enum values could still serve as switch case labels, since Java allows switching on an enum. So I'll keep them as int constants, declared static final with compile-time values, so that the case labels in updateValue still compile. The values must stay 0, 1, 2, 21, 1 and -1 exactly, because nothing here changes what SensorMaster stores.

Edge cases stay as they are. Any source value outside the four named ones still falls through to the switch's default branch. Any device status other than enabled or disabled still reaches the final else branch. The dt display stays the same: it shows milliseconds when dt is below 10000 and "-" otherwise. While I'm in the file, I'll drop the redundant (ViewGroup) cast on llstatus in the setupView call. This assumes llstatus is already declared as a ViewGroup or a subclass, which I'll confirm when I make the change.

Other files need the same treatment so the codebase stays consistent. Fragment04MainMenu's calibration gates compare gyro, accel and magnet sources with 1, and Fragment05AltimeterSettings checks mSPSource against 0. Both should use the SensorMaster names. Those files also use string keys for fragment arguments and intent extras, plus numeric tutorial states and texture view actions. I'll switch those to shared constants where they're defined, and check that each key string stays unchanged so existing bundles and broadcasts still match. For tests, I'd pin down the mapping in updateValue: each named source should give the right text and colour, and an unknown value should hit the default branch. I'd also check that each X-Plane status and source combination produces "Connected", "Disconnected" or "Disabled" as it does today.